In the photo compression routine, the decoded bitmap is held in a local called `bitmap2`, which says nothing about what it contains. Give it a name that describes its contents, so readers can follow the two-pass decode without tracing it. Behavior must stay exactly the same.

The compression method decodes the image twice. First it does a bounds-only decode with inJustDecodeBounds set to true. That call returns null, and the code only reads outWidth and outHeight from the options. It then sets inSampleSize to `be` and decodes again from a fresh ByteArrayInputStream over the same bytes, because the first stream has already been consumed. The second result goes into the same variable and is passed to compressImage together with imgPath. The name `bitmap2` suggests a second bitmap exists somewhere, but there is only one. I'll call it `scaledBitmap`, since the value that matters is the subsampled decode.

I'm keeping the single variable rather than splitting it into two locals. The first assignment is always null, so splitting it would mean introducing a variable that never holds anything. Nothing else changes: the options, the sample size, the stream handling, and the size log stay as they are. Similar local renames are happening in other helpers at the same time. There is no behavior change to test. Compiling and making sure the compression flow still saves a file is enough.